The online-music picker screen in the video maker doesn't work. Its bound views never get attached to the layout. The device-song list shows every audio file, not just MP3s. Folder browsing starts from a fixed storage path instead of the device's real external storage. The song list is fetched from a fixed address rather than the app's configured server. Opening the screen also starts a download of whatever song was picked on a previous visit. I want the screen to open cleanly, list online songs, device MP3s and folders correctly, and let the trim range work, so a song can be chosen for a video.

Every `@BindView` field in this activity is bare, with no view id. ButterKnife therefore has nothing to bind, and the buttons, recycler views, range seekbar and time labels stay null. Each field gets the id of its view from the layout, such as `R.id.Btn_MusicOnline` and `R.id.SBM_songCut`. The imports are also out of step with where these classes live now. The FFmpeg helpers move from the `b` package to `ffmpeg`, and `IntentData` comes from `model` rather than `gc`. Other screens, such as the photo gallery, already take `IntentData` from `model`.

The range seekbar is driven through calls with unclear names: `U`, `S`, `Q` and `d`. Reading how they are used, they set the minimum, the maximum, a starting right thumb, and then apply. I map them to the crystal range seekbar's own setters: `setMinValue`, `setMaxValue`, `setMaxStartValue` and `apply`. The logic stays as it is. When a song loads, the range becomes 0 to its duration, and the preset start is applied only when `presetRange` is false. When nothing is loaded, the range becomes 0 to 0 and the bar is disabled.

The device-song filter has its condition inverted. It reads "path doesn't end with .mp3 OR path doesn't end with .MP3". No path can end with both, so that is always true and every MediaStore row is accepted. I flip it to a plain positive test for either suffix. Mixed-case extensions such as ".Mp3" stay excluded, which matches the two suffixes the code checks now.

In `onCreate`, the call to `downloadCurrentSong()` starts a download task with the static `currentSongUrl`. Because that field is static, it keeps whatever the last instance left in it. A fresh visit can therefore fire a download nobody asked for, or one with an empty URL. I drop that call. Downloads should come only from an explicit pick in the online list. Other callers of `downloadCurrentSong` still need a look to confirm they pass a fresh URL.

Both the initial folder load and `Clk_LLM_Root` hard-code "/storage/emulated/0". That path isn't guaranteed on every device or profile. I use `Environment.getExternalStorageDirectory().getAbsolutePath()` in both places, so the root button and the first load keep agreeing, as the comment on `Clk_LLM_Root` promises.

The song list is fetched from a fixed URL. I build it from `R.string.server_url` plus "photo_editor/api/getSongsList", the same pattern the effect-download screen is moving to. In the list adapter's view holder, `useImage` is cast to `ImageView` from `R.id.CrdML_Use`. That view is probably a `CardView`, so the cast would throw on the first bind. The field type and cast become `CardView`, and I need to check that its uses only need click handling.

A Robolectric test should pin down several things:
- With a fake MediaStore audio provider holding mixed rows, only the .mp3/.MP3 rows appear in the list.
- The first folder listing and the root button both use the Environment storage directory.
- The songs request goes to the configured server string.
- Creating the activity with a leftover `currentSongUrl` starts no download.
- Loading a song sets the seekbar's range from 0 to the song's duration.
- The local list binds without a class-cast failure.